The child dashboard test that taps a saved "Photo Canvas" builds its saved-canvas record by hand. It sets the template id, size, product, product type, card name, modified date and page details, then inserts the row. The canvas preview tests already set up the same kind of record on their own. When these two copies drift apart, the dashboard test can end up checking a different record from the one the preview tests use. The dashboard test should store its saved canvas exactly the way the canvas preview tests do, passing in only its own page details.

In AChildDashBoardTest, the saved-canvas test builds a PhotoPrintUser and fills it in: template -1, size 401, product 4, prdType 13, the "Photo Canvas" name and a modified date. It then inserts the row through db.userPhotoPrintDao(). APhotoCanvasPreviewTest does much the same inside its private openSavedCanvas helper, which stores a saved 12x12 canvas for the pages it is given. That helper also builds and shows an APhotoCanvasPreview and waits for vfMainCanvas to reach child 1. So one setup is written twice, and nothing keeps the two copies in step.

I split openSavedCanvas into two parts. A public static storeSavedCanvas(PicsyDataBase db, String pages) does only the record construction and the insert. openSavedCanvas calls it first and then launches and waits on the preview as it does now. Making it static with the database as a parameter means the dashboard test can call it without an instance of the other test, and it only needs the db it already has. I could have put the helper in the shared BackendTest base instead. But the record is canvas-specific and belongs with the preview tests, and the doc comment notes that this is how My saved designs lists it.

In the dashboard test, I pass the existing pages JSON through unchanged and drop the hand-built record. Its PhotoPrintUser import goes away and APhotoCanvasPreviewTest is imported in its place. storeProducts() still runs first, because the canvas price comes from the stored sizes. The tap on "Photo Canvas" probably still matches, because the helper sets that card name. The field values move over as they are, so I don't expect either test's behaviour to change. The check is that both test classes still pass as they are.